ResultConsumer is hard to read and maintain. It imports Objects, Optional and the Consumer default-method helper from a j$ package instead of the standard library. It also calls protobuf builders and the logger through short, unclear names such as L(), r(), u(), b and bV, and types like alfk, alfm and apir. A reader cannot tell what each call does without looking it up. I want the class to use the standard Java types and descriptive protobuf builder and logging calls. It must behave exactly as it does now, in step with the neighbouring classes getting the same cleanup.

ResultConsumer has two cases in accept. Case 0 takes the builder held in target, builds it into a ConversationResult and passes it to Lifecycle.onResult. Case 1 reads an AmState and asks the handler's stateManager for a cache id. If the id is present, it logs, builds a state request, and copies the VisualCallingState extension into a builder. It writes transcriptionMode and transcriptionModeCode 7 on that builder, puts the extension back on the request builder and sends with true. If the id is absent, it sends the plain request with false. andThen delegates to Consumer$_CC.$default$andThen. The logic is fine. The problem is that every meaningful step hides behind names like L(), u(), b, r() and bV(), and the utility types come from j$ rather than java.util.

The plan is a straight mapping. L() becomes toBuilder() and r() becomes build(). u() becomes ensureMutable(), the field b becomes instance(), and bV() becomes setExtension(). The builder types become ProtoBuilder and ExtendableProtoBuilder. The extension descriptor type becomes GeneratedMessageLite.GeneratedExtension. The logger chain b().l(...).v(...) becomes atInfo().withInjectedLogSite(...).log(...). I keep the same log-site strings and line number 194, and I need to confirm that b() really is the info level. The other classes in this cleanup use the same names, such as AsrSession, OutboundEventListener and MiscConsumer, so sharing the vocabulary keeps them consistent. I could introduce typed wrappers or rewrite the extension handling more deeply. That would risk changing behaviour in code with no dedicated tests, so I rename only.

andThen can simply call Consumer.super.andThen(consumer), because the class implements java.util.function.Consumer directly. The switch on caseId, with only a default branch, stays as it is. I leave some names alone for now: alfp, the c() calls on the request and the extension, the n field, j() and the extension's a field. Their meaning is still unclear and they need a separate look.

Order matters in the cache path. ensureMutable() must still run before instance() is mutated, so that writing transcriptionMode and the code 7 changes the builder's own copy and not the shared stateExtension message. The casts around toBuilder() and the extension lookup must keep the same runtime types as before. If toBuilder() does not return something castable to ProtoBuilder or ExtendableProtoBuilder, the code fails with a cast error at runtime. I need to check that those types line up with what the generated messages return. Objects.requireNonNull on cacheId behaves the same from java.util.

A test should pin down several things. Case 0 must deliver to onResult exactly the ConversationResult built from the target builder. In case 1 with a cache id, the sent request must carry a VisualCallingState extension whose transcriptionMode is the cached id and whose code is 7, and the flag must be true. Without a cache id, the unmodified state request must go out with false. The original stateExtension message must be unchanged afterwards. andThen must run both consumers in order.